Stream teardown is incomplete. Today, aborting a stream only marks it aborted and closed locally, and the peer is never told. When the peer resets a stream or asks us to stop sending, nothing happens. Delivered stream data also never feeds connection-level flow control, so the peer can run out of credit. The peer should learn when we give up a stream. The handler should hear once when the peer resets. Peer data should keep its credit flowing.

Right now `abort()` sets `aborted` and `closed` and removes the stream from `connection.streams`. No frame goes to the peer, so the peer keeps sending into a stream we have dropped. I'll make `abort()` give up both directions. It calls a new `reset(code)` that sends RESET_STREAM, then queues a STOP_SENDING encoder, marks the stream closed, unregisters it and wakes the sender. `reset` uses `aborted.getAndSet(true)` so a second call, for example when a local abort follows STOP_SENDING, does nothing. It takes `sendOffset` as the final size, as RFC 9000 section 4.5 asks, and clears `sendQueue` so no stale data follows the reset.

For a peer's RESET_STREAM, `onReset` checks `closed.getAndSet(true)` so the handler gets exactly one terminating `CryptoFrame`. The connection dispatch has to route RESET_STREAM and STOP_SENDING to these methods. In the read path, each delivered chunk calls `connection.consumed(data.length)` so MAX_DATA goes out. A test should pin down that a double reset sends one frame, that `onReset` after `abort` stays silent, and that the final size equals the bytes sent.